The wishlist action handler has fallen out of step with the rest of the wishlist screen. It reads the fragment's view models through `.value`, imports navigation and bundle helpers from packages that no longer provide them, and relies on a separate task object to add a chosen size to the bag. It should compile against the current fragment and view model. It must also keep opening product details and adding a selected size to the bag as before.

The handler has two behaviours chosen by `kind`. For kind 0 it marks the wishlist as not loaded on the main view model and sets `selectedLanguage` and `selectedCountryCode` from `ScreenList.WISHLIST`. It then builds a string bundle from `pvn` and navigates to product details. For kind 1 it launches `WishListSizeUpdateTask` in the wishlist view model's scope. The fragment now exposes `wishListViewModel`, `mainViewModel` and `sharedSizeSelectorViewModel` as plain public properties delegated with `by viewModels()` and `by activityViewModels()`. The `.value` reads therefore no longer fit, and `WishListComposeContent` is dropping them too. The fragment's own navigation, size selector and bag-switching functions are gone, and the screen now goes through `WishListComposeContent`. That makes this handler the path that actually runs for these actions.

For kind 1 I'll call `viewModel.addToBag(pvn as ProductSizeState)` directly inside a `viewModelScope.launch` lambda. That is what the fragment's old size-selector callback did, and it means I don't keep a one-off task class in step. The helpers move to `BagViewUtils.createStringBundle`, `NavigationHelper.findNavController` and `AppUtils.navigateIfPresentWithArgs`, and I still need to check their signatures. The casts stay as they are: a wrong `pvn` type still throws `ClassCastException`. In the new code that cast happens inside the coroutine rather than at launch. A test should pin down two things. Kind 0 must navigate with a "product" bundle and set the main view model flags. Kind 1 must call `addToBag` with the given size.